Several Robolectric tests built on OnMainActivity each start and stop their own fake backend by hand. They hold a Backend from Backend.startServer() and stop it in an @After method. Some create it in a field initializer and some in @Before, so the lifecycle differs from file to file and the boilerplate is copied everywhere. A test that forgets to stop its server, or starts it at the wrong time, leaks it into later tests. The test context itself should run the server's lifecycle when a test asks for it, and each test should only seed data and check results against that shared server.

Today the deep-link router test gets a server from the private field `backend = Backend.startServer()`. That means the server starts during construction, before any @Before of the OnMainActivity base has run, and the test stops it in its own @After. The sibling tests follow the same pattern with small differences. SettingsLeaveConsumerTest and MembershipRefreshActionTest use a lateinit var started in @Before, and FetchPersonActionTest stops it with an expression-bodied function. The ordering against the base class's setup and teardown is therefore not consistent. That is the real cause: each test decides for itself when the server exists, relative to the activity it talks to.

I'll move ownership into OnMainActivity behind a constructor parameter, `serving = true`, which exposes the instance as `server`. A constructor flag lets me leave tests that need no network untouched. The alternatives would be a JUnit rule in each test or a separate base class. A rule still repeats a line per test and adds another ordering question, and a second base class would split the hierarchy. With the flag, the base class can start the server before it launches the activity and stop it after teardown, in one place.

In this file the work is mechanical. I drop the Backend and After imports, the `backend` field and the `stop()` method, then switch the `put` calls in the announcement, bundle and web-bundle tests to `server.put`. The other tests make the same switch for `get`, `createAccount` and `isTokenValid`. MembershipRefreshActionTest keeps its own @Before, which calls `server.createAccount`. I still need to check that the base class starts the server before a subclass @Before runs, since JUnit runs superclass @Before methods first. That should hold if OnMainActivity starts it in a @Before or at construction.

The existing tests pin the behaviour down. Seeded entries such as "announcements/4" or "bundles/3" have to be visible to the code under test, and deletions have to be observable through `server.get`. If the server were not running, or were a different instance, the announcement title and bundle id assertions would fail.